When a board game ends in AdventureFragment, the user stays locked in it and cannot switch to another screen. The end of a game should give that ability back. The success dialog shown at the end should also use the "native_puzzles" key rather than "puzzles".

When play finishes, the else branch after the turn logic does nothing except call showSettingsDialog for games with more than two players. Its comment says nothing follows the end of play in a two-player game. playerActivity.CanSwitchFragment was probably cleared earlier, while the game was running, to stop the user from leaving mid-game. Nothing in this branch sets it back, so after the last move the user is still held in the fragment. The fix is to set CanSwitchFragment to true in that branch, before the player-count check, so it applies whether or not the settings dialog follows. Restoring it elsewhere, such as in the dialog callback, would miss the two-player case where no dialog appears.

Separately, the success dialog built through MyDialogBuilder.getMyDialog passes "puzzles" as its key. It should pass "native_puzzles" so the intended content appears. That key probably needs to be defined wherever the builder looks keys up, which still needs a check. A Robolectric test should play a game through to its end and then assert that CanSwitchFragment is true.